The generated data-binding classes, such as AgentContactUsBinding, mark their nullability and default binding component with names like b.b.m0, b.b.o0 and b.m.m_2.i(). Readers cannot tell what these mean, and IDE and lint nullability checks probably do not recognise them, so callers get no warnings when passing null where a view or inflater is required. Every binding class should express non-null, nullable, bindable and default-component intent through the standard AndroidX annotations and DataBindingUtil. Runtime behaviour and public signatures should stay exactly as they are.

Each binding class declares its view fields as public finals tagged with @b.b.m0. The static inflate factories tag their return types, and the inflate and bind factories tag the LayoutInflater or root View parameter with the same marker. The optional ViewGroup root and the Object component parameter carry @b.b.o0. The short overloads all delegate to longer ones and pass b.m.m_2.i() as the final argument. In OtherInfoBinding and RiskListBinding, the bindable fields param, firstTabTitle and secondTabTitle carry @b.m.c_2. These names are unclear on their own, so I work out their meaning from how they are used.

The usage pins the meaning down fairly well. m0 sits on final view fields, on the inflater, and on every value the inflate factories return. All of these are things that must exist, so m0 is the non-null marker. o0 sits on the root ViewGroup, which the two-argument deprecated inflate replaces with a literal null. It also sits on the component object and on the abstract setters such as setParam, whose documentation says the param may be null. So o0 is the nullable marker. c_2 only ever appears on the observable fields that setters write and getters read, which matches androidx.databinding.Bindable. b.m.m_2.i() always fills the component slot that the deprecated overloads accept as an Object, which is what DataBindingUtil.getDefaultComponent() supplies.

I plan to write the replacements fully qualified inline rather than adding imports. That keeps each edit local to the annotation or call site. It leaves each file's import block untouched and rules out any clash with a simple name that a file might already import. The generated style also tends toward qualified names, so this does not look out of place. A shared helper for the default component would add a new indirection for no gain, so I am not adding one.

The rest of each class stays the same. The @Deprecated markers remain on the four-argument inflate, the component-taking inflate, and bind(View, Object). The layout ids stay as they are, for example R.layout.layout_agent_contact_us. The casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind do not change, and neither do the parameter name network_request or any method signature. The inline comments that cite b.m.m_2.i() by name must be reworded to name getDefaultComponent(), or they will describe something no longer in the code. One edge case needs checking: the project must already depend on androidx.annotation and androidx.databinding. The base class is ViewDataBinding, so probably it does, but I will confirm before relying on it.

The same substitution has to be applied to every binding class. That means UploadLicenseBinding, OtherInfoBinding, RiskListBinding, and any others that still use the opaque markers. The annotations on the abstract setters need converting along with the factories. Afterwards I should search the project for any remaining b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2 references. If a mix is left behind, nullability tooling will give inconsistent results across the bindings.

For verification, the build must compile with no unresolved symbols. A check should confirm that inflate(inflater) still returns a non-null binding of the right type, with each view field populated. A second check should confirm that bind on a root view from a different layout still fails at the cast. Lint or IDE analysis should also now flag a null passed to the inflater parameter, which is the practical gain this change is after.